The date utilities are being tidied so that turning a date string into a Calendar goes through one consistently named helper. The H5 date picker module still calls the old parsing name. It should move to the shared helper while opening on, and limiting to, the same dates as before.

Today the module's picker setup works like this. If `param.optString("date")` is non-empty, it parses that string into `selectedDate`. Otherwise it falls back to `Calendar.getInstance()`. When min and max are present, it builds a `WDateRangeLimiter` from `Integer.parseInt` on both years and from parsed min and max date strings. All three parses go through `DateUtils.parseCalendarDate`. I am pointing them at `DateUtils.parseCalendar` so there is one parsing entry point and the old name is not kept as a duplicate alias. I still need to confirm that it takes the same string and returns an equivalent Calendar, probably against the same `yyyy-MM-dd` pattern.

The limiter's `minDate` and `maxDate` come from `optString`, so they may be "" and reach the parser unguarded, unlike the selected date. Whatever the new helper does with an empty or malformed string, null or an exception, needs a look. Any other callers of the old name also need updating. A test should pin three things: a given "date" selects exactly that day, an absent "date" selects today, and min/max dates reach the limiter unchanged.